The NVR live-view tests only ever open the first channel of the first NVR, so nothing checks that the other channels open and show their own video. I want tests that tap a later channel on the main screen and confirm its live view decodes frames.

Today the test helper `tapFirstNvrChannel` builds the main activity and opens the online device list. It waits until the first NVR row's `nvr_child_vp` has a first page, then takes child 0 of that page as the cell and taps its photo. The index is fixed at 0, so a test cannot reach channel two or three. I'll move the body into `tapNvrChannel(int index)` and have `tapFirstNvrChannel` call it with 0, which keeps existing callers unchanged. Inside the `until` wait, the cell becomes `getChildAt(index)`, so the wait also covers that cell being laid out.

The index only counts cells on the first page. An index beyond that page's children would make the wait never succeed. The new test uses 1 and 2 and needs those on page one. For each channel it checks that the intent's `nvrChannel` extra equals the index and that `SDecoder` gets set. It destroys each screen before opening the next.